The game detail screen hard-codes its thumbnail size as bare numbers: a 94 dp width for the server request and a 120 dp height for scaling the returned bitmap. Other screens have the same kind of magic numbers for design widths and flags. The sizes should come from one named place so they read clearly and can be adjusted consistently. The abstract load callback's parameter name also misleads.

Right now GameDetailActivity's thumbnail task requests "get_game_thumb_file" with max_width set to 94.0F times the screen density. When the bitmap arrives, it builds a matrix that scales only the height to 120.0F times density over the bitmap height, then rotates by GAME_IMAGE_ROTATION. Those two literals are the design dimensions of the thumbnail. Nothing explains them except the nearby comments, so changing one means hunting through the code. I'll move them to named width and height values in the Constants class and use those at both sites. The comments about 94 dp and 120 dp still describe the intended values. The constants need to be floats, or at least multiplied as floats, so the max_width query keeps its decimal form, like 141.0 at density 1.5, and the ratio stays a float division. That means Constants must define them with those exact values. I need to check that they don't already exist under other names.

This is part of a wider cleanup: replacing the 320 design width with ScaleFactory.IPHONE_WIDTH elsewhere, and raw flags with framework constants. While I'm here, the abstract gameLoaded(GameLoadStatus success) gets its parameter renamed to status, because it carries CANCELED, SUCCESS or FAILED, not a boolean. Subclasses only need a look for readability, since parameter names don't affect overriding. A test should check the request URL at a known density and the resulting scale ratio.